The paged network requests cast the result of FeedLoaderRegistry's loader lookups to FeedLoader on every call, and in places cast list items too. The casts only add noise and an extra import. The requests should read the typed value directly, so the page-size code stays short and consistent across requests.

In GetNotificationsRequest, pageSize() fetches the ME_NOTIFICATIONS entry from FeedLoaderRegistry.getInstance().getFeedLoaders() and casts it to FeedLoader before storing it in this.feedLoader. If a loader is registered, its getPageSize() is returned. The same cast pattern shows up in the followers, comments, conversations, place, discovery and followed-users requests. The registry maps are probably typed generically, perhaps after a related change in files not in this group, so the cast is redundant. That needs confirming against the registry's declarations, because a raw map would turn this into a compile error.

I'm dropping the cast and the now-unused FeedLoader import in each request rather than adding a typed helper, since the call site reads fine as it is. Behaviour stays the same: the null check still drives the fallback. Compiling the module is the main test. A unit check that ME_NOTIFICATIONS yields the loader's page size when one is registered, and the fallback otherwise, pins it down.